On the camera screen, a failure while starting the preview is only logged. The camera stays held and the user is left on a broken screen. Leaving the screen, for example with Home, also keeps the camera open, so other apps cannot use it. Coming back can also register duplicate surface callbacks. The camera should be let go whenever the screen is not usable or not visible. It should reopen cleanly on return.

Right now setupPreview wraps the parameter setup and preview start in a try block. Its catch only logs with Log.e, and the method's own comment admits that callers cannot tell whether the preview started. On failure the Camera object stays open and the activity sits there with no preview. I will make the catch stop the preview, lock, release, null out camera and finish(). That way a failed start releases the hardware and closes the screen instead of leaving a zombie preview. The null check matters because camera may never have been opened.

For the lifecycle, I add onStop to do the same release. First it removes the SurfaceCallback from the holder and clears the preview callback, so no frames or surface events hit a released camera. onResume already registers a fresh SurfaceCallback when camera is null. But if I don't remove the old one first, repeated stop/resume cycles stack several callbacks, and each might try to open the camera. So I also remove the existing callback before adding the new one there. onRestart's reopen logic still needs a look so it doesn't race with the surface callback. A test should cycle the activity through stop and resume and check that the camera is released and reopened exactly once. It should also force a setup failure and check that the activity finishes.